The device detail screen on the Google map crashes when a device's detail comes back without status information. This happens both when its marker is drawn and when the user taps the track button. The screen should stay up and skip those actions until status is available.

In showOnMap, the early return only covers a null googleMap, devicePoint or detail. It then calls detail.getDeviceStatusBean().getStatus() to choose an icon through ItemStatusHelper.getIconRes. The click handler has the same problem: the device_track branch checks only devicePoint and then reads the status bean straight away to build the map for tracking. If the server sends a detail with no status bean, both paths throw a NullPointerException. I'll add a null check on detail.getDeviceStatusBean() to each existing guard. showOnMap then returns early, and the track branch is simply not taken.

I prefer guarding over drawing a default icon. The icon, and probably the tracking data too, depend on the status, so guessing would show wrong information. In the click branch, detail itself is not null-checked. It is probably set by then, but that is worth confirming. A test should load a detail whose status bean is null, then call showOnMap and tap device_track, and check that neither one crashes.